Each Robolectric test class keeps its own cleanup. Most call StartHost.closeAll after each test, and a few also call StartHost.reset before each test. These hand-written hooks are inconsistent, so some tests can start with state left over from earlier ones. Every test should begin from the same clean state, set up in one shared way.

Today GameForeshowTest, like most of its siblings, has an @After close() that calls StartHost.closeAll(), and it never resets. WebPageTest and MainTabsTest pair that with an @Before reset() that calls StartHost.reset(). So whether a test starts clean depends on which class it lives in. Copying the reset hook into every class would work, but each new test class would still have to remember both hooks. I'd rather have one JUnit rule in the host test package, Fresh, that does the setup and teardown together, and have every class declare it as @get:Rule val fresh = Fresh(). The @get: target is needed so JUnit sees a public getter.

Most classes then drop their StartHost import, each drops its org.junit.After or Before import, and each imports Fresh and org.junit.Rule instead. While in the imports I also move the java.* lines above the org.junit ones. Fresh probably has to wrap both reset and closeAll, and it still needs a look to confirm it cleans up even when a test fails. The existing tests, run in any order, are what pin down that no state leaks between them.